In RouteActivity, tapping a floor in the floor list loads the wrong floor map, because the map chosen depends on the row's place in the list, not the floor itself. Route guidance needs the tapped floor to show. The map's view matrix also does not take effect.

Right now onItemClick passes the row position straight to FloorLoader as the floor index. The list rows are backed by floorListData, where each row maps "floor" to a FloorBean. So the index depends on row order, and the basement row at position 0 matches no FloorLoader case. The robust fix is to read the FloorBean's id for that row and parse it into the index. The basement id is -1 and still matches no case, so it loads nothing. I am not adding a lookup table like the one MapActivity now uses, because the ids already carry the mapping. This assumes every id parses as an integer. That needs a look where the list gets built, since parseInt throws on anything else. The comment on the handler should be updated to match.

In the handler, floats is written into mapImageView.getImageMatrix() with setValues. That only changes the matrix object in place, and the view is probably never told about it. I will instead build a new Matrix from floats and pass it to setImageMatrix. A test should pin down two things: tapping a row loads the floor named by its id, and after the handler runs the displayed matrix equals floats.